The binders and view helpers look up colors (and in one place drawables) through the project's own `ColorResolver` wrapper. We want them to use the standard AndroidX lookup instead, so resources resolve the same way everywhere and the codebase depends on one less custom helper.

In `StoreNameBinder.setStoreName`, a blank or whitespace-only store name gets the `R.color.medium` text color and the choose-store prompt. The color comes from `ColorResolver.getColor`. The same wrapper call appears across the notification, support-ticket, product-detail and button-styling binders. I plan to swap each call for `ContextCompat.getColor` (or `ContextCompat.getDrawable` where a drawable is fetched), pass the same context and resource, and add the `androidx.core.content.ContextCompat` import. I am doing this instead of keeping the wrapper because it appears to add nothing beyond the AndroidX call. I still need to check whether it applies any theming, though.

`ContextDrawables` stays as it is here; that is a separate cleanup. Where a file imports `ColorResolver` explicitly, that import has to go. Once no callers remain, `ColorResolver` itself can probably be deleted, but I should search the whole project first. A test should check that a blank name still produces the `medium` color and the prompt string, and that a non-blank name is unaffected.